The message box class is hard to follow because its field and parameter names don't match what they hold. The field holding the laid-out message body is called `icon`. The OK button label is `text`, and the cancel label is `subText`. Worse, `show()` takes the body as `subText`, the OK label as `title` and the cancel label as `okText`, so any caller reading the signature gets it wrong. Locals in the login-remember handler have the same problem. Please make the names describe their roles (message, OK label, cancel label, account and password fields) with no change in behaviour.

Right now `show()` takes three strings in the order subText, title, okText. The first is loaded into TextLayout and measured. It is wrapped with `measureLines(cw)` when its length times `GameView.regionCode` exceeds `width - 20`, and measured on one line otherwise, and the result goes into the field `icon`. `title` goes into `text` and `okText` goes into `subText`. The style is 1 only when both are non-empty, otherwise 0. When drawing, `drawIcon` centres that sprite, `drawTitle` draws `text` on the left/OK position, and `drawSubText` draws `subText` on the right/cancel position. So the names are shuffled relative to the roles. The parameter named `subText` is the body, yet the field named `subText` is the cancel label, and `okText` is actually the cancel label. The existing doc comment already has to explain this mismatch, which shows how misleading it is.

The need is only readability, with no behavioural bug. The names I'm choosing follow the roles that the handlers already imply through `okCommand`/`cancelCommand` and `executeOk`/`executeCancel`. The body becomes `message`, the left label `okLabel`, the right label `cancelLabel`. The draw helpers become `drawMessage`, `drawOkLabel` and `drawCancelLabel`, and the locals in `drawAll` follow the same pattern. I'm also renaming the local `m` to `box` in `drawAll`, `show`, `handleInput` and `handleTouch`, and `cw` to `wrapWidth`. The parenthesised `((m.width - 20))` simplifies to `box.width - 20` with the same value.

An alternative would be to reorder `show()`'s parameters so the names stay but match. That would silently break every caller, since all three are Strings. Renaming keeps the positional order exactly, so existing call sites keep working unchanged. That is why I rename rather than reorder. The Chinese field comments (message text, first button text, second button text) already describe the new names, so they stay.

In the handler case 16908290, the TaskHelper locals `panel` and `checkField` come from child ids 51 and 52. They receive `DataIds.values[1]` and `[2]`, which are saved back when the remember toggle is expanded. These look like the account and password fields, so I'm calling them `accountField` and `passwordField`. That inference is probably right but worth a glance at the screen that defines those ids.

Edge cases I have to preserve: the message body must still be non-null because its length is read. Null or empty labels are still skipped in the label draw helpers. Style 0 still draws both labels at the same bottom-centre point. Style 1's touch handling still uses else-if so one touch fires at most one button. The key mapping stays the same, with 17/14 for OK and 18 for cancel. All fields are private, so no other file should reference `icon`, `text` or `subText` on this class. `show` is public, but its parameter names don't affect callers. I should still search the project for any reflective or same-named access to be sure.

A test should pin down observable behaviour. Calling `show(body, "A", "B", ...)` should give style 1, with "A" drawn at the left label position and "B" at the right. A single non-empty first label should give style 0. An empty first label with a non-empty second should also give style 0. A long body should wrap at `width - 20`. OK and cancel keys should dispatch to the right commands.